The wizard login screen crashes when it opens without a cached first login step. The app does start its restart, but the screen keeps setting itself up with the missing step and fails. When that step is absent, the screen should only restart the app and stop there.

Right now the setup code checks whether loginState.loginWizardFirstStep is null and calls RootActivity.restartApp() if it is. Execution then falls through to MfmBaseRequest.parseJson on that null value. After that it reads the step's "UserName" field to set up the input. The existing comment even says the code below still runs and expects a non-null step. So restartApp() only kicks off the restart. It doesn't stop the current method, and the rest of the setup runs on null data.

The smallest fix is to return right after restartApp() inside the null branch, with braces around it, and to reword the comment to say the rest is skipped. I could instead guard every later use of the step, but that would scatter null checks through the setup for a screen that is going away anyway. The menu items added earlier in the method are still added first, which is fine. A test should open the activity with no cached first step and check two things: it restarts without an exception, and parseJson is never reached.